Two of the file chooser tests build the browse activity themselves, each with its own intent, instead of going through the shared helper the other tests use. The listing test launches with no extras at all, and the ad test passes only the exit-ad flag, so neither gets the request id or file name the other tests supply. Because they still need the activity controller, they cannot use the helper as it is. I want every test to launch the browser the same way, so setup lives in one place and cannot drift.

At present the static helper browse builds an Intent with req_id 1, file_name "new.bin" and show_exit_ad, adds a title when one is given, runs setup, waits with idle, and returns only the activity. Two tests can't use it. listsEntersTurnsAndGoesBackToTheStart builds the activity from a bare class with no intent. adBannerIsAddedAndTheExitAdLoadedOnlyWhenAskedAndTheBannerGoesWithTheBrowser builds it with an intent that carries only show_exit_ad. Both keep the ActivityController, probably to drive the lifecycle later and check that the banner goes away with the browser. So their launch setup is copied by hand and lacks the extras every other test sends.

I'll split the helper. A new browser(title, exitAd) builds the intent, sets up the controller, idles, and returns the controller. browse keeps its signature and just calls get() on it, so the current callers stay as they are. I'd rather not make browse return the controller: that would touch every caller, and most only want the activity. Adding an overload that takes an Intent would also work, but it would keep custom intents around, which is exactly the drift I want to remove.

After this, the two tests launch with req_id and file_name set, which they didn't before. Their assertions, the ".. dir Zdir a.txt b.bin" listing and the AdView in banner_container plus a loaded interstitial, should still hold, and that is what the run has to confirm. If the file_name extra changes what the chooser shows, or the request id changes the ad path, a test will fail, and I'll need to look into it rather than go back to the old setup. idle() stays inside the helper, so timing is unchanged.